Fragments reach the shared base view model in inconsistent ways, such as baseViewModel(), a baseViewModel property or sharedViewModel, and the loading flag is called isLoading in some places and loading in others. The forced-logout flows should all use one accessor and one loading flag, so they stay readable and easy to maintain.

In the forced-logout branch of this registration profile-name fragment, a coroutine on Dispatchers.Main sets baseViewModel().isLoading to true. It then calls baseViewModel().logout and forceLogout with the profile repository, logs any Throwable, and in finally navigates to the pre-login screen and clears isLoading. The same flow exists in many other fragments, which name the base view model in several different ways and refer to the flag as either isLoading or loading. I am standardizing on getViewModel() and its loading property across all of them. That means BaseFragment needs to expose getViewModel(), and the base view model needs a loading LiveData. I still need to check that before converging.

In this fragment the behaviour should stay the same. The loading value is still set directly because we are on Main, logout still runs before forceLogout, and the finally block still navigates and resets loading even when logout throws. The rename is mechanical, but I have to confirm that logout exists on the type that getViewModel() returns. A test should pin down three things: loading goes true and then false, navigation to before-login happens whether logout succeeds or fails, and errors are only logged.